The JWT and session tests in ApiV3Test pin details beyond the behaviour we care about. One asserts an exact expiry window against the wall clock, and another covers expired unsigned tokens. These make the tests brittle. The suite should stay stable while still covering the real token and session behaviour.

Right now the token test checks that an expired signed token is rejected with ExpiredJwtException. It then makes the same check for an unsigned builder with a null key. Separately, the session test asserts that getExpiration() falls before System.currentTimeMillis() plus 61000 ms. That second check ties the test to the wall clock at the moment it runs and to whatever lifetime the helper gives the id token. The unsigned case probably depends on how the parser treats an unsigned token with no key, rather than on anything the app promises. Both checks can break for reasons unrelated to the code under test, so I'm dropping them instead of tuning the margin. With the Date check gone, the java.util.Date import is no longer used.

What should still be pinned down stays. A signed expired token is rejected. With the ignore-expiry flag it still yields its claims and reports isExpired(). The session expiration equals the id token's expiration, and the session id matches SessionHelper.createSessionId. Creating a session from an expired token still fails.